Several fragments name their view model fields with bare numeric suffixes. The e-sport today fragment has one such field, its parent live fragment has another, and the deposit and withdrawal partner fragments name their payment view models the same way. Reading any of these classes, you cannot tell what the field holds or how it differs from the other view models in play. I want each field renamed after its role, such as today, live or confirmation, so the code reads clearly. Behaviour must stay exactly the same.

In the today fragment the field viewModel3 holds the ESportTodayViewModel. setupViewModel creates it, observes it, detaches observers from its championships result and feeds today's championships to onTodayChampionshipsLoaded. The stake click handler uses it to toggle or remove a stake tagged "E-SPORT_TODAY_PAGE". resetLiveState reloads today's championships through it, and onDestroyView calls observeLiveData on it. Nothing is wrong with what it does. The trouble is the name. It implies a sequence of view models, while the parent ESportLiveFragment holds a private viewModel2 of type ESportLiveViewModel, and the payment fragments use the same numbering.

I'm renaming the field todayViewModel, the parent's field liveViewModel, and the PaymentViewModel fields in DepositPartnerFragment and WithdrawalPartnerFragment confirmViewModel, since both are used only for client confirmation. I considered exposing the parent's view model as a protected field so the subclass could reuse it. That would mean changing types and sharing state, not just names, and the two classes deliberately get different ViewModel classes from the provider. Keeping each field private to its own class, with a name that says what it holds, changes readability and nothing else.

Every reference has to move together: the declaration, the assignment in setupViewModel, the observe calls, the null guard in the stake handler, toggleStake and removeStake, loadTodayChampionships in resetLiveState, and the call in onDestroyView. The withdrawal fragment has a comment that names the old field, so it must be updated too, or it will describe a field that no longer exists. The parent's field is private, so the subclass cannot collide with or shadow it under the new names. Other files may refer to these fields by their old names, for example through reflection or in tests. That still needs a check, though all four fields are private.

The build is the main check, because a missed reference will not compile. Beyond that, a test should confirm that nothing changed in behaviour. Tapping a stake with a positive factor on the today tab should still tag it "E-SPORT_TODAY_PAGE", mark it as e-sports and toggle it. resetLiveState should still trigger a reload of today's championships. On the payment screens, ticking the fee checkbox should still request client confirmation, and unticking it should send nothing.